The mode-manager wrapper factory depends on a set of project-local injection types: InjectionProvider, ProviderFactory and LazyProviders. It should use the standard javax.inject and Dagger types instead. The other generated factories in the app, such as the switching factories and the component, are moving to Provider and Factory together. If this class stays on the old types, it no longer fits the providers those components hand it, and the old helpers cannot be retired. The behaviour has to stay the same. The scope and dispatcher must still be wrapped lazily, and a fresh wet-mode manager and notification controller must still be built on every get().

Today ModeManagerWrapperImpl_Factory implements ProviderFactory and holds four InjectionProvider fields. The constructor takes its arguments in the order scope, dispatcher, wet mode, notification, which differs from the field declaration order, and the Javadoc warns callers about this. get() wraps coroutineScopeProvider and dispatcherProvider with LazyProviders.toLazy. It then casts wetModeManagerFactory to WetModeManager_Factory and notificationControllerFactory to PdmsNotificationController_Factory and calls get() on each. The work here is to move onto javax.inject.Provider and dagger.internal.Factory, because the surrounding factories, such as SwitchingFactory and SwitchingProvider, are switching to those types and will be passing Provider instances in.

I'm keeping the change mechanical. The field and parameter types become Provider, the class implements Factory, and the lazy wrapping goes through DoubleCheck.lazy. DoubleCheck.lazy is Dagger's own way to turn a Provider into a Lazy, so I don't have to adapt it myself. I'm leaving the constructor argument order alone. Reordering it to match the fields would look tidier, but every call site depends on that order, and a silent swap would only show up as a ClassCastException at get(). The casts stay as well. They are a runtime check that the wet-mode and notification slots hold WetModeManager_Factory and PdmsNotificationController_Factory instances. I still need to confirm that those two classes are migrated in the same pass, or the casts will fail at get().

Other things to check: ModeManagerWrapperImpl's constructor should accept dagger.Lazy for the scope and dispatcher rather than whatever LazyProviders.toLazy returned. Every site that builds this factory needs to pass Provider values. A test should pin down three things. The scope and dispatcher providers are not invoked until the Lazy is read, and then only once per wrapper. Each get() builds a new wet-mode manager and notification controller. Passing the wrong factory type in the wet-mode slot still fails with ClassCastException only at get().